When the address book page in the create-group flow is closed while the address book is still loading, the request keeps running. Its callbacks then fire against a page that is already destroyed, and the loading dialog can be left behind. The request should stop when the page goes away, and the dialog should close however the request ends. The same page also ignores the confirm action in multiple-forward mode: the selected people are never forwarded. Confirming there should forward the selection, as the sibling selection screens do.

Today `getAddressBook()` is subscribed with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable`, so nothing can cancel the request. `onNext` closes the dialog on success and the comment says error does too, while `onComplete` does nothing. `onDestroy` only nulls `selectButtomView` and unregisters EventBus. If the user backs out mid-load, `onNext` still runs and fills lists for a dead activity, and the `PictureLoadingDialog` is never dismissed by a cancel path because there is none.

I'll keep a `CompositeDisposable` field, add the subscription to it in `onSubscribe`, and call `clear()` in `onDestroy`. I'm using `clear()` rather than `dispose()` because that is enough for a screen that is being torn down. Keeping a single `Disposable` field would also work, but the composite matches what I'm doing in the sibling activities (`CreateGroupActivity`, `CreateGroupLastListActivity`, `UserDataActivity`), and it copes if more requests are added later. Once disposal is possible, `onNext` and `onError` no longer cover every ending, so I'll put `doOnDispose(dialog::dismiss)` on the chain and update the comment to say the dialog closes on success, error and dispose. A dispose after the stream has already terminated probably doesn't trigger `doOnDispose`. Even if it did, a second dismiss of an already-closed dialog should be harmless, though that is worth confirming for `PictureLoadingDialog`.

Separately, the confirm branch checks `isAddMember` and `isPeopleTranspond` but has no case for `MenuItemPopWindow.isMultipleTranspond`. I'll add an else-if that calls `selectButtomView.multipleChoiceTransmit()`, matching `CreateGroupActivity`. The nine-person cap for multiple forwarding lives in `CreateGroupLastListActivity`, not on this page.

A test should finish the activity while the request is pending and check three things: the dialog is gone, `onNext` never touches the lists, and confirming in multiple-forward mode calls `multipleChoiceTransmit`.